The after-sale list screen talks to its pull-to-refresh layout and list adapter through opaque one- or two-letter method names such as f0, p, r, n, Y, K, P1, A1 and I. The explanatory comments repeat those names, so nobody reading the screen can tell which callback loads more and which refreshes, or which adapter call replaces data versus appending it. The screen's calls should use the libraries' real, descriptive API names so the code reads clearly and stays consistent with the other shop screens. Behaviour should stay exactly as it is today.

Right now the activity registers an OnRefreshLoadMoreListener on smartRefresh through f0 and overrides p and r. The comment says p asks for the next page and r reloads from the first page, both guarded by getActivityContext(). The first-page observer calls n() to end the refresh and passes either null or the list to P1. It then calls A1 with the empty view. The next-page observer calls Y(0, true, true) when the list is empty, and otherwise I(list) followed by K(). From how they are used, these map to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, setNewData, setEmptyView, finishLoadMore(0, true, true), addData and finishLoadMore(). Other shop screens are getting the same mapping, including EntranceFoodActivityActivity and ServiceEvaluateFragment, so I'm following that convention here.

I'm only renaming, with no restructuring. The null-or-empty check still sends null to setNewData. The empty view is still attached after every first-page result. The next page still uses the `!!` on the list after the emptiness check. A tidier version could fold the branches or set the empty view once in initView. But the comments say the empty view is deliberately reattached after each reload, and behaviour must not move. I also update the two comments so they name onLoadMore, onRefresh and setNewData rather than the old letters. The calls compile only if the refresh-layout and adapter dependencies actually expose these descriptive names. That probably comes with the wider change across the project, and I still need to confirm the build resolves them. The no-arg finishLoadMore and the three-arg finishLoadMore(0, true, true) overloads both need checking.

A test should pin down the existing behaviour. An empty first page should clear the adapter and show the empty view. A non-empty first page should replace the data and finish the refresh. An empty next page should finish load-more with the no-more-data flag. A non-empty next page should append and finish load-more. Pull and load-more gestures should trigger loadAfterSaleList and loadAfterSaleListNext respectively.